When a second question is bound to the drag-question view, the first question's boxes, options, copies, initial points and answers stay around, and its own views probably remain as well. A picture from an earlier bind that is still loading can also land in the new question's image. Each new question should show only its own content and answers.

Today bindStaff builds a new ivStaff ImageView and its boxes and options on each bind, but it does not clear the earlier state. boxViews, optionViews, optionCopyViews, optionInitPoints and lastAnswer keep the old entries. The old children probably stay in the layout, and isLoaded is never reset. The Glide target writes to the ivStaff field, so a slow load from the previous bind can overwrite the new image. At the start of bindStaff I clear Glide on the old ivStaff if there is one, then remove all views, empty the collections and reset isLoaded. I reset everything at the top of the bind instead of trying to reuse views, because a new question may have a different layout.

In the test I move the wait loop into a helper that waits for layoutHeightChanged rather than for any event, so I can run it again. The test binds a 300×600 image and right away binds a line question. It then asserts the height event is 214, ivStaff is 160 tall, there are exactly 5 children, and a drag gives the answers "A","".